The invoice number on our own issued invoices is stored as free text of up to 100 characters, but it is always a numeric NF-e number. It should be held as a proper number so it sorts, compares and queries as one. Screens and title listings must keep showing it correctly.

Today NotaFiscalPropria keeps numeroNota as a String mapped with a length of 100, and its getter and setter pass Strings. The XML import copies the nNF text straight in, untrimmed. Treating a numeric document number as text means ordering and range filters work character by character, and nothing stops non-numeric junk. I'm changing the field and its accessors to Integer and dropping the length column attribute, since it has no meaning for a number. I'm not adding a parallel numeric field, because keeping two sources of truth would be worse.

Callers have to adapt. The XML import should parse the trimmed nNF with Integer.valueOf, which throws on empty or non-numeric input. Display code has to handle null, so the number field shows an empty string and UtilityTitulos passes null to numero() when there is no number. Existing string rows probably need a schema or data migration. That needs a look, as does any query comparing numeroNota to strings. Tests should cover import of a padded nNF, a null number in both displays, and a round-trip through persistence.